The question-tab tests (presenters, views, fragment) depend on a base class of their own. Meanwhile, api-level helpers such as Reply carry their own hand-written polling loop on the main looper. Backend-driven tests should share one common base and one common way of waiting, so the setup and timeout behaviour stay consistent across packages.

Right now QuestionsPresentersTest, QuestionsViewsTest and QuestionsFragmentTest all extend QuestionsTestBase. In the api package, Reply.get() spins its own loop. It sets a deadline ten seconds out, idles the Robolectric main looper in 10 ms steps, sleeps 10 ms between checks, and fails with "no reply within 10 s". That duplicates wiring that the question tests probably also carry in their base. I plan to move the backend setup and a general waitUntil(description, condition) into BackendTestBase in the api package. The three question test classes then extend it, and Reply delegates to BackendTestBase.waitUntil("a reply", () -> done).

Putting the base in the api package lets both api and questions tests reach it, whereas a questions-specific base cannot serve Reply. Whether QuestionsTestBase then goes away, and what it held, still needs a look. The timeout behaviour must survive the move. A test should pin down that a reply that never arrives still fails rather than hangs, and that a delivered transport failure still trips the failure == null assertion.